In ReaderChunker, buildChunk and appendBufferIfNotDoneByScan keep the number of characters returned by reader.read in a variable called x. That name says nothing, and this code depends on that count in several fragile places: trimming the buffer, checking the last character for a split open delimiter, and appending. The count should have a name that says what it holds, so the chunking logic is easier to check. Behaviour must not change.

Right now buildChunk reads into buffer in a loop and keeps the result of reader.read in x. It uses x to shrink the buffer with Arrays.copyOf when fewer characters come back than it holds. It also indexes buffer[x - 1] to see whether the read ends in start0, which may be the first half of an open delimiter. It passes x to builder.append and to appendBufferIfNotDoneByScan, whose parameter is also called x. Every one of these uses means "how many chars this read filled in", so I'm naming it charsRead in both places. I'm doing it in the method parameter too, so the two methods agree.

This is only a rename. The loop condition stays > 0, and the trim, the start0 check, the appended flag handling and the reading flag all keep their current behaviour. I'm not changing the logic or pulling the trim into a helper, because the point is readability without any risk. The related files have similar small clean-ups, but nothing in them depends on this one. Existing chunking tests should still pass unchanged. They are worth rerunning, especially the cases with a short final read and a delimiter split across two reads, to confirm that nothing moved.